The frame-throttling interval in RenderView is kept in a static field called `dspss`, an unclear name that says nothing about its purpose or its unit. Anyone reading the sleep logic in the draw path or the fps setter has to work out from context that it is the minimum number of milliseconds between frames. Give it a self-describing name, and update the class documentation to match, so the throttling code can be read at a glance. Behaviour must not change.

The static int `dspss` holds the minimum milliseconds between frames. It defaults to 41 and is shared by every instance. The draw path compares the time since `_prevDrawTimeMs` against it and sleeps off the remainder. When the elapsed time is zero or negative, the sleep argument works out to 0. SetMaxRenderFps sets it to 1000 / framesPerSecond when the value is positive, so any rate above 1000 gives 0, which means no throttling. The only problem is the name, which hides both meaning and unit. I'll call it `frameIntervalMs`, matching the "Ms" suffix already used by `_prevDrawTimeMs`.

This is a pure rename. The field is private, so no other code can reference it, and the class Javadoc that mentions it by name has to be reworded too. I'm deliberately leaving the logic alone. That covers the default of 41, the integer division, the clamp condition, and the odd sleep expression that yields 0 when the clock goes backwards. Changing any of that belongs in a separate change. Because the field is private, the compiler catches any reference I miss, and there is no serialization or reflection concern worth checking for a private static int. A test would only need to confirm that throttling is unchanged: SetMaxRenderFps(30) still gives a 33 ms interval, and values of 0 or below leave the interval as it was.